The driver's hours-of-service day follows the phone's time zone, not the company's. So a driver whose device zone differs from the company's gets logs dated on the wrong day, and midnight rollovers land at the wrong moment. The day should follow the company's time zone once sign-in has synced it.

Today getCalendar in RulesHolder just returns Calendar.getInstance(), which uses the device's default zone. Everything that derives the log day or the minutes since midnight from it inherits that zone. A driver in Pago Pago working for a company on Kiritimati time is therefore more than a full day behind the company. The sign-in sync probably already stores the company's zone in preferences, readable through getCurrentUserTimeZone. I want getCalendar to build the instance in that zone when it is present. When it is empty, as it is before the first sync, I fall back to the device zone. Changing the calendar here, instead of calling TimeZone.setDefault, keeps the rest of the app's clock untouched.

I still need to check that callers use getCalendar and not Calendar.getInstance directly. An unknown zone id makes TimeZone fall back to GMT, which I accept. A test should sync a company set to Pacific/Kiritimati on a device set to Pacific/Pago_Pago, go on duty, and assert that the newest daily log's date is today's date in Kiritimati.